The car emissions figure returned by the API turns up on the app's carbon footprint model as a coach figure. Renaming makes the data misleading wherever it is shown. Each value should keep its own name from response to model, with missing values still becoming empty strings.

Right now the response's toCarbonFootprint builds domain.CarbonFootprint and hands numberCmoCar over as numberCmoCoach. Train and airplane keep their names, and every field is made non-null through orEmpty. The coach name is a mismatch, since nothing in this response is a coach figure. Anyone reading the domain model would assume buses when the number really comes from cars. The fix is to target the model that now lives in app.booking.model, which takes a numberCmoCar parameter, and pass the value under that name. The alternative of keeping the coach field and just documenting the mapping would leave the confusion in place. The KDoc needs rewording so it no longer describes the rename. The image menu mapper is being aligned the same way.

Every caller that reads numberCmoCoach on the model, probably in the UI or view models, has to move to numberCmoCar. Old imports of domain.CarbonFootprint also need a look, since those callers now get app.booking.model.CarbonFootprint. A test should build a response with distinct train, car and airplane strings and assert each lands in its matching field. It should also check that nulls come out as empty strings.